The two helpers in StringAppendUtils use parameter names like i, str, l, str2 and str3. From those names a caller cannot tell which argument is the capacity, the prefix, the value or the suffix. Give the parameters meaningful names so the methods read clearly at call sites and in documentation, with no change in behaviour.

buildStringWithLong creates a StringBuilder sized by its int argument. It appends a string, then a long, then a second string, and returns the result. appendStrings appends three strings to a builder the caller passes in, then returns that builder's entire contents. The Javadoc already warns about this, but the names str, str2 and str3 give no sense of order. The int in the first method is easy to mistake for content, though it is only the initial capacity. I'm renaming to capacity, prefix, value, suffix and to first, second, third. This matches the naming I'm applying in StringBuilderUtils, so the sibling helpers stay consistent.

This is a rename only. Parameter names are not part of the Java signature, so callers need no edits. A test should pin down that buildStringWithLong(16, "a", 5L, "b") returns "a5b" and that the capacity never appears in the output. A second test should check that appendStrings on a builder already holding "x" returns "xabc" and leaves the builder mutated.